The comparison bottom sheet registers a fresh slide/state listener every time its setup code runs, so callbacks pile up on the same sheet behavior. Reopening or re-initialising the sheet then fires the handlers several times. Each setup should leave exactly one active listener.

Right now the setup code in ComparisonSheetFragment sets the peek height to 80% of screen height, makes the sheet hideable, and then calls addBottomSheetCallback with a new anonymous BottomSheetCallback. Nothing ever removes a callback it added earlier. If this path runs again on the same behavior instance, which probably happens on start or when the dialog is re-shown, each run stacks another listener. onSlide and the state-change logic then run once per stacked copy.

I will keep the callback instance in a field, sheetCallback. Before adding the new one, I pass that field to removeBottomSheetCallback. On the first run the field is null, so I still need to confirm that removing null is a harmless no-op in the library version we use. I prefer this to a "registered once" boolean flag. The behavior reference can change between runs, and the new callback closes over current state, so replacing it is cleaner than keeping a stale one. A test should run setup twice and assert that one slide event triggers the handler only once.